The basket quantity controls can step past an item's maximum, and can drop below zero, whenever the maximum or current count is not an exact multiple of the minimum quantity. For example, an item with min 2 and max 5 goes 0, 2, 4, 6. In the subcategory screen, a background refresh of basket counts also overwrites a filtered or searched list. Counts should stop exactly at the maximum and at zero, and an active filter or search should keep its results.

In the basket dialog's plus handler, the check is that mBasketCount is not equal to getMaxQuantity(). If it isn't, the handler adds getMinQuantity() with no clamp. With min 2 and max 5 the count goes 4 to 6, then stays unequal to 5 and keeps climbing. The minus handler tests mBasketCount != 0 and subtracts the same way, so an odd count can fall below zero and keep going. I'll clamp the result instead, with Math.min against the maximum on add and Math.max against 0 on remove. This keeps the existing inequality guards. A capped count now lands exactly on the max or on zero, so the guards stop further taps. The same unclamped stepping exists in the adapter and section updateItemCount helpers and in ShopFragment, so they all need the same treatment to behave consistently.

Separately, onCountedItemsLoaded always calls mItemAdapter.setItems(mItems). That wipes out whatever a visible lytFilter or a non-empty edSearch had narrowed the list to. I'll still store mItems, but push it to the adapter only when neither a filter nor a search is showing. Tests should pin down that a min-2, max-5 item reaches 5 and then drops to 3, not 6 and then 4. They should also check that counted items arriving mid-search leave the filtered list intact.